Several analytics classes import Firebase's ParametersBuilder under the alias AnalyticsEventBuilder. The alias hides which SDK type is really in use and makes the code harder to read and search. The wanted outcome is that every file uses ParametersBuilder by its real name.

Today EventParamsBlock implements (AnalyticsEventBuilder) -> Unit, and its invoke takes an AnalyticsEventBuilder. That name is only an import alias for com.google.firebase.analytics.ktx.ParametersBuilder. The same alias also appears in LogEventBuilderAction, ContractTabListener, the web view client, the rating listeners and callbacks, and the sign-in handlers. Some of them construct AnalyticsEventBuilder() directly before calling logEvent with builder.bundle. Nothing in the project defines a real type by that name, so anyone reading the code has to look up the import to learn which builder it is.

I am dropping the alias and not adding a typealias or wrapper class, because a typealias would keep the same indirection under a new name. This is a pure rename. The category Ref lookup at invoke time, the placement branches and the emitted keys all stay as they are. Each file that imports the alias can change on its own and still compiles, because an import alias is local to its file and names the same type. Some of those files are probably ones I still need to check, such as wherever AnalyticsEventLambda is defined. The test is simply that everything compiles and the bundles come out the same.